Every log call in the upgrade code takes four lines of boilerplate: fetch the logger instance, copy the tag, null-check it, then call a defaulted helper with magic flag values. That is noisy and makes the upgrade flow hard to read. Each log call should be a single readable line that produces the same output.

In UpgradeManager, cancelUpgrade and the switch-result check log through Logger.INSTANCE. They copy logTag into a local, call Intrinsics.checkNotNullExpressionValue on it, and then call Logger.i$default with false, null and the mask 12. The upgrade steps (EnterUpgradeStep, ConfirmUpgradeStep, SwitchDeviceStep) repeat much the same block for every Logger message. Those trailing arguments mean the default flags. Writing them by hand in every call hides the tag and the message among a lot of noise. I'll use the plain static Logger.i(tag, msg) form everywhere, which should behave as if the defaults were taken. I still need to confirm that such an overload exists and keeps the same defaults.

I'm giving up the explicit not-null assertion on the tag. If a tag could ever be null, it would reach Logger.i instead of failing early, so I should check how logTag and tag are initialised. One stray Log.e in checkReconnect only needs its local temp inlined. A test should check that the tag and message text match what was logged before.